The event-listener callback method has an unclear, hash-like name, listenTo$5df0e55b, wherever listeners are implemented. It is hard to read, hard to type, and unclear to anyone writing a new listener. Rename it to plain listenTo across the codebase so listener code is readable and consistent.

Right now each anonymous EventListener in AFHelpScreen, covering prev, next, exit and keyDown, overrides listenTo$5df0e55b(Event) and forwards to a private handler such as prevButtonPressed or keyDownHandler. The suffix carries no meaning. Because every implementer carries the @Override annotation or simply matches the interface signature, the rename has to happen on the EventListener interface and on every implementer at once. Otherwise the @Override annotations fail to compile, or implementations stop satisfying the interface and fail to compile.

I'm renaming to listenTo(Event) rather than adding an alias or a default method that delegates. A second name would leave the unclear one around. The rename touches many classes, including menu buttons, script steps, characters and AFScript. The dispatcher that invokes the method also needs updating, and that still needs a look. The handler bodies stay the same. A build succeeding, plus a test dispatching an event to one of these listeners and checking the handler fires, pins down the behaviour.